Several types listed in the Open and Save As dialogs don't work for text documents. Opening a Word 97-2003 document or template (.doc, .dot), an RTF file or a web page (.htm, .html) should give a text document holding its paragraphs, in its own window and named after the file. Saving a text as a picture type such as PNG should write its pages as they print, one picture per page, into a folder named after the file. Users expect a text saved in any listed type to open again with its words intact, not to fail.

In the open path, the handler picks a loader by file kind. After the PDF case, it falls through to the `f == 1` branch, which calls `parseFileWithMode`. That route is meant for the formats the file manager already understands. A binary Word file, an RTF file or an HTML page is not one of them, so these files never reach a loader that can read them. I want a branch ahead of `f == 1` that recognises these files and sends them through `loadFileWithMode`. That is the same route plain text takes, so they open as a new text document in their own window. The recognising and the reading live in a separate reader class that the other parts of the work add. Here I only need to ask it whether it reads the file, then call the loader. If the loader returns null, I return false, as the other branches do on failure.

Inside `loadFileWithMode`, each `registerDocument` call passes `s` as the document's name. For a file that only opens as text after conversion, that value is probably not the name the user expects on the window. I still need to check what `s` holds at each call. I will pass `file.getName()` instead, in all three places: the two text-log cases and the presentation case. That way the window reads like the file, whatever path produced the document.

For Save As into picture types, the export method has a branch that asks the presenter's `exportImages` to write slides. After that comes a workbook branch, taken when `commandTarget != null` and the view mode is 0. A text document fits neither branch, so a text saved as PNG writes nothing useful. I am adding a branch between those two for the case where `AppLookup.getActiveView(this.context)` returns a view. It hands that view to the writer's page routine with the chosen extension and scale `n`. The folder is the canonical path with everything from its last dot removed. The files written become `lastFiles`, the same as in the slide branch.

The ordering matters. The slide branch keeps precedence, and the new branch must sit before the workbook branch so a text view is not mistaken for a sheet. I should confirm that an active text view is never present while a workbook is being exported. I also need to check a path edge case: `lastIndexOf('.')` returns -1 on a name without a dot, and `substring` would then throw. The dialog appends the extension, so this probably can't happen, but I will look. Detecting .doc and .dot by content, not just by the extension, keeps newer XML Word files out of this route.

A test should create a text with several paragraphs, including one in Chinese. It should save the text as PDF, RTF, .htm and PNG, and check that each output carries the paragraphs; for PNG, that a folder of page pictures appears. It should then open the RTF and HTML files, and ideally a .doc, and check that the same paragraphs return in a window titled with the file's name.